The static method that hands out the PostgreSQL connection is named with a typo ("Posgres" instead of "Postgres"). Every caller, including the report generator and its test, has to repeat the misspelling. That makes the API harder to find and easy to mistype, and it looks sloppy. The method should be spelled correctly, and every caller should use the corrected name. Connection settings and report behaviour stay exactly as they are.

Conexion exposes a static connection factory that reads the URL, user and password from system properties. Its name, getPosgresConnection, drops the "t" from Postgres. ReportGenerator calls it in four places, once per report fill: purchase orders, emission control, CVP requests and pedidoOc. Each call happens inside a try that catches only JRException. So a SQLException from opening the connection still goes up to the caller, and a JRException is logged and gives null. The fix is a pure rename and does not touch that handling. I considered keeping the old name as a deprecated alias that delegates to the new one. That would only make sense for outside code I can't update. Here the callers are probably all in this project, so one clean name with no leftover alias is the better choice. I still want to search the whole project for any other use of the old spelling before I drop it.

Besides ReportGenerator, the test's @BeforeClass setup opens a connection through the same method to reseed the pedido_oc, orden_compra, control_emision and solicitud_cvp tables, so it needs the new name too. Behaviour does not change, so I don't need a new test. The existing ReportGeneratorTest compiling and passing against a live database is enough. It shows that every report still fills through the renamed method and that nothing points at the old name.